On the network settings screen, if the user leaves (for example presses Home) while the work mode is still loading, the request is cancelled. When they come back, the mode is never fetched again and the loading popup can remain stuck. Returning to the screen should reload the work mode and show it correctly.

Right now onStop cancels meshModeRequest and nulls the field, but nothing restarts the load when the activity becomes visible again. The loading popup that requestMeshMode shows probably isn't dismissed on that path either, since cancellation may not reach cleanup. So the user comes back to a spinner or a stale mode. I'll record the interruption in a boolean, dismiss the popup in onStop, and in onStart re-run requestMeshMode only when that flag is set. A flag is better than always requesting in onStart: the initial request presumably already fires from creation, and an unconditional reload would fetch twice on first launch.

I also want cleanup to clear meshModeRequest. Otherwise a request that finished normally leaves a non-null field. A later onStop would then cancel a finished request and set the flag, which triggers a pointless refetch. Tests should check three things. Stopping mid-request and then starting again issues exactly one new request and leaves no popup. Stopping after completion causes no refetch. A first start doesn't double-request.